When loading more search results fails in the price tab, the page counter still moves forward, so a retry skips a page of results. When the view is recreated, paging can also resume from a stale page instead of the first one. Paging should stay consistent across failed loads and view recreation.

In the view creation path I set up the load-more listener and swipe refresh, then call loadProducts(keyword) straight away. I don't reset page first, and the fragment instance can outlive its view. So when the view comes back, page may still hold the last page number and the first load asks for the wrong page. The failure path in loadProducts calls loadMoreFail() when page > 1, but page was probably advanced before the request went out. A retry then fetches the next page, and the failed one is lost.

My fix is to set page = 1 right before the initial load. In the error callback, when page > 1, I decrement page before calling loadMoreFail() so the retry asks for the same page again. The page 1 case still shows the empty view. I still need to check where page is incremented to confirm the decrement balances it. A test should simulate a failed second-page load and check that the retry requests page 2 again. It should also check that recreating the view loads page 1.